The recent-transactions list adapter relies on hard-to-read or library-internal pieces. It builds the back-stack record for the amount-entry screen directly and commits it through an unclearly named method. It splits payee names through an unclearly named helper, and filters name parts with a predicate whose result has to be cast. I want the adapter to use the public fragment-transaction API and a plain, readable split and filter. Tapping a row should still open the amount-entry screen on the back stack, and avatar text should still come from the payee's name.

Two things happen in the adapter now. When it builds the avatar text, it splits `item.getPayee_Name()` on spaces through `StringsKt.t2(..., 0, 6)`, whose trailing arguments are unclear. It copies the parts into an `ArrayList` and compacts it in place, keeping each part for which `NamePartFilter.INSTANCE.invoke(part)`, cast to `Boolean`, is false. When a row is clicked, the view holder constructs a `BackStackRecord` from the activity's support `FragmentManager`, replaces `R.id.content_frame` with an `EnterAmountFragment` tagged by its simple class name, adds it to the back stack and calls `h()`. `BackStackRecord` is an implementation class and not meant to be instantiated by app code, and `h()` says nothing about what it does.

For navigation I'll get the transaction from `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and finish with `commit()`. I'll keep the same container, tag and `addToBackStack(null)`. I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state checks stay those of a normal commit, which is probably what `h()` did. For names I'll call `StringsKt.split` with the space delimiter, `ignoreCase` false and limit 0, meaning no limit. I'll swap the filter for `BlankStringPredicate`, which returns a primitive so the cast goes away. Consecutive or trailing spaces still produce blank parts, and that check is what drops them. The compaction loop with `kept` stays as it is.

Other adapters are getting similar readability renames, such as the identity-proof list field. Any remaining references to `NamePartFilter` still need a look. Tests should pin down two things. First, a payee name with doubled spaces yields the same initials as one with single spaces. Second, a row click leaves `EnterAmountFragment` in `content_frame` under its class-name tag, with one new back-stack entry.